SeekStepAction in the player refers to types and calls through short, unclear names such as ea.Unit, ua.Function0, w1.y_2 with its member a(), and kf.d_2.n. That makes the seek stepping and focus hand-off at the range ends hard to read and tie back to the Kotlin and Compose libraries it works with. It should use the standard Kotlin and Compose types directly, like the other player and library classes moving alongside it, and keep the same stepping and focus behaviour.

Today SeekStepAction implements a Function0 imported from ua. Kind 0 steps the value down by one and any other kind steps it up. onValueChange is called with the new value. On the up branch, when the value reaches 10 or more and focusAtLimit is set, it fetches w1.y_2.b into an unused local and calls a() on the stored focus requester. Any Throwable goes to kf.d_2.n rather than propagating, and the method returns ea.Unit.INSTANCE. The down branch has the same try/catch shape. These names are the only reason the class reads oddly. The neighbouring classes, SubtitleStyleLambda, SubtitleControlsAction and LibraryListsContent, are being moved to kotlin.Unit, kotlin.jvm.functions and androidx.compose.ui.focus.FocusRequester in the same pass. The constructor signature here has to match what those callers now pass.

I map each name one for one: FocusRequester for the field and constructor parameter, requestFocus() for a(), FocusRequester.Companion.getDefault() for the companion read, and ResultKt.createFailure(e) for the catch. I keep its result discarded so a failed focus request is still swallowed and the value change that was already sent stands. I keep the unused companion local instead of dropping it, so the behaviour stays exactly the same. The comment above the down-branch try still names kf.d_2.n and probably needs updating. A test should pin down three things: kind 0 goes down and other kinds go up, requestFocus fires only at the limit when focusAtLimit is true, and a throwing requester does not undo the onValueChange call.